The category storage contract returns the same unclear type, jd1, from every method. Callers cannot tell whether a call yields a list, a single category, a count or just completion. Each method should declare what it actually produces, using the reactive types the app already works with, so callers and tests can consume results directly.

Every method on CategoryRepo returns jd1, so reads and writes look identical to callers. CategoryRepoImpl builds its results from a set of unclear helper types. For example, getAllCategories and getCategoryById assemble the same pipeline and differ only in their DAO read and in magic tag and delegate numbers. insertCategories and updateCategories differ only by a 1 or 0 task argument. Nothing in the signatures says what a subscriber receives.

I am moving the interface to RxJava. Reads return Single: getAllCategories gives Single<List<Category>>, getCategoryById gives Single<Category>, and observeCategories gives Single<Integer>. clearCategories is a Single<List<Category>> because it yields a list. Plain writes (insert, update, delete, archive) return Completable. That matches what CategoryRepoImpl can express with Completable.fromAction, and with firstOrError().map(...) over the DAO stream, all on Schedulers.io().

The impl, TransactionRepoImpl and every caller that subscribes must be updated to the new types. The impl still fetches the DAO eagerly, so a missing DAO throws at call time rather than on subscription. A test should run the repos over a real Room database. It should insert categories with blockingAwait, read them back with blockingGet, and check the contents and ordering.